The data-binding implementation classes for our fragments compare and notify variables using hard-coded integers such as 41, 38, 25 and 3. These numbers silently go wrong whenever the set of bindable variables changes and the ids are renumbered. setVariable then stops matching, or notifyPropertyChanged fires for the wrong property. Every binding class should identify its variables by the generated BR constants. Then adding or renaming a variable anywhere cannot break unrelated screens.

Right now StallDataFragmentBindingImpl.setVariable checks 41 for yesterday and 38 for today, and setYesterday and setToday call notifyPropertyChanged with the same literals. The comments even have to explain which number means what. Those integers are only valid for one particular numbering of the project's bindable names. If a new variable is added to any layout, the alphabetical assignment probably shifts. Then this class would cast a value meant for some other variable to StallDaily and throw ClassCastException, or report the variable as not set. I'll import com.altebex.customer.BR and use BR.yesterday and BR.today in both places, rewording the comments to match. The same fix is needed in the other binding impls: orderDetail, vm and imgCode, trade, balance, cityConfig and count, presenter and stallCenter. The dirty-flag bits and setter bodies stay as they are.

I could keep literals and add a check that they match BR, but referencing the constants directly removes the duplication entirely. The compiler then enforces the mapping. The setVariable comparison and the notifyPropertyChanged call in each setter must use the same constant, or observers and setVariable disagree. A test should pin this down: set each variable through setVariable with its BR id and check it is accepted, check that an unknown id returns false, and check that a registered property-change callback receives the BR id, not a stale number.